Opening a word's comments freezes the screen whenever a commenter has a profile icon. Each icon is downloaded on the main thread before the lists are filled, so one slow image host stalls the whole activity. Posting a comment and seeing it listed should never wait on icon downloads: rows should appear at once with the default launcher icon and switch to the real icon when it arrives. While in this code, the wrong "no comments" placeholder is hidden when a word has comments, and sharing a word crashes rather than falling back to text when external storage is unavailable.

In both comment callbacks, the "perfect" list feeding listviewcomment1 and the "latest" list feeding listviewcomment2, the loop over the returned comments calls returnBitmap(pic.getUrl()) for every user with an icon. That call is a blocking HTTP fetch, and these Bmob onSuccess callbacks run on the main thread. It only works at all because returnBitmap installs a permitAll StrictMode policy, which lifts the main-thread network ban for the thread from then on. So the lists cannot appear, and nothing else on screen can respond, until every icon has downloaded. A host that takes a few seconds to answer freezes the UI for at least that long, once per commenter with an icon.

I want the rows to be built right away. Each CommentsInfos gets the decoded ic_launcher bitmap first, whether or not the user has an icon. When pic is non-null I start a background fetch, and when it finishes I post back to the ListView, swap the photo into that CommentsInfos, and call notifyDataSetChanged on the adapter. I'm putting this in one small helper, loadPhoto(infos, url, list), because both callbacks need exactly the same thing and the only difference is the target list. The code also suggests a different route: collect every bitmap first and then fill the list. That would still hold up the first render until the slowest icon arrived, which is the very thing I'm trying to remove. A plain Thread plus list.post keeps the change small and puts the UI update on the main thread, where the adapter and views belong. One thread per commenter has no upper bound, which is acceptable for comment lists of this size.

There are edge cases. If returnBitmap returns null on failure, I skip the post and the row keeps the default icon. The post casts list.getAdapter() to BaseAdapter, so I still need to check that the adapters set on both comment lists really are BaseAdapter subclasses. onCreate loads the comments twice, so a late fetch can update a CommentsInfos that is no longer in the current data set. In that case notifyDataSetChanged just redraws the current rows, which is harmless. The posted Runnable captures the ListView, so an icon that arrives after the activity is gone touches a detached view, and that seems tolerable. The shared ic_launcher bitmap is still decoded only once per callback. I'll also close its InputStream afterwards instead of leaking it.

While reading this code I found a separate bug. In the branch where the word already exists, the code hides nolatestcomment where it should hide noperfectcomment. I'll fix that so the right placeholder disappears. The StrictMode comment in returnBitmap currently says the comment callbacks need the main-thread exemption. That no longer holds, so I'll reword it to point to the worker threads. I'll keep the policy itself, since other callers may still need it, and that needs a look.

The screenshot share builds SavePath from getSDCardPath() before the try block. With storage unmounted, that call probably fails outside the handler, so the share crashes instead of going down the existing error path. Moving the SavePath computation inside the try lets that case be caught. I still need to confirm that the catch path ends up sharing plain text.

The test should point a user's icon at a local server that answers only after 3 seconds. It should then post two comments and assert that the whole sequence finishes in under 3 seconds, with both lists showing the comments in the expected order and noperfectcomment hidden. Separately, it should unmount external storage, tap share, and check that the chooser's inner intent has type text/plain.